The cart screen crashes when it opens a product whose data includes sizes, colors or stock, and again when an error response comes back carrying an "error" object. It expects list and map types that the JSON layer no longer hands over, since that layer now answers nested lists as JSON arrays. The screen should read these values in the shape they actually arrive. Missing keys should still just hide the matching row, and server error messages should still be shown.

Right now CartFragment takes data.opt("sizes"), "colors" and "stock" and casts them straight to ArrayList<String> and ArrayList<LinkedTreeMap<String, Object>>. It then runs them through convertStrArray and convertMapArray to fill sizes, colors and stocks. The error callback likewise casts resp.opt("error") to a LinkedTreeMap and calls get("message"). Those casts only held while JSONUtils gave back Gson collections. It now answers nested lists as JSONArrays, so the casts throw ClassCastException as soon as the key is present. I could convert the new values back into ArrayLists to keep the helpers, but that means copying into a shape the rest of the screen then picks apart again. The cleaner fix is to read them as what they are. I use data.optJSONArray for the three lists and resp.optJSONObject("error") with opt("message") for the error, and I update the comments to match.

The optJSONArray calls still give null for a missing key, so the hide-the-row logic further down keeps working unchanged. Since sizes, colors and stocks become JSONArrays, their field declarations and every place that indexes them need to switch to JSONArray access. Reading a color or stock entry becomes optJSONObject(i) instead of a map lookup. Any leftover users of convertStrArray and convertMapArray need a look too. A test should load product data with all three keys, with one key missing, and with an error payload. It should check that the rows fill or hide correctly and that the localized message is shown.